Emoticon definitions are written as image|code|tooltip, but emoticons are parsed as if the order were code|tooltip|image. As a result, the image name is used as the typed code and the tooltip is used as the image file. Emoticons should load with each field in its proper place.

In the non-delay branch, the Emoticon constructor reads tokens from the tokenizer in the order code, tooltip, imageName. Each missing field except code falls back to "None". The old comment says an empty line leaves code null. For a definition written image first, this puts the file name into code and the code into tooltip, so the emoticon never matches what users type and shows no picture. The reads already follow the same pattern, so I only need to move the imageName read to the front. I'll keep each field's fallback as it is: imageName and tooltip become "None", and code stays null when missing.

The tokenizer skips empty fields, so "a||b" now makes "b" the code rather than the tooltip. A line with only an image gets a null code, so any caller that matches on code probably needs a look for null handling. I'll update the comment to describe the new order.

A test should check three cases. "smile.gif|:)|Smile" should give imageName smile.gif, code :) and tooltip Smile. "a||b" should give image a and code b. An empty line should give imageName "None", code null and tooltip "None", with delay 0.